Tapping "Edit basket" on the basket summary, or other clickable cells such as card images, address edit, buttons and bundle product actions, can fire several times in quick succession. This opens duplicate screens or triggers repeated actions. These taps should register only once per quick burst.

In BasketSummaryBinding2, txtEditBasket gets its click handler through ViewBindings.setOnClick. The listener is a lazily created EditBasketClickListener, reused and rebound to cellModelOnSummaryClicked. When the model is null, a null listener is passed, which clears the click. Plain setOnClick does nothing to guard against rapid repeated taps, so each tap dispatches straight to the model's handler.

Rather than adding timing checks inside EditBasketClickListener or each cell model, I am switching the call to ViewBindings.setOnDebouncedClick and keeping the same arguments. The same swap is going into the other bindings, so debounce is handled in one place. I will keep the null-model path, where a null listener probably still clears the click, and the listener reuse as they are. I still need to check that setOnDebouncedClick exists with the same signature and treats null the same way. A test should confirm that two quick taps invoke the handler once, a tap after the interval fires again, and a null model leaves no click action.